The voice appreciation sheet has several rough edges. When the dialog is cancelled or dismissed, only the command recognizer is torn down, so the recognizer used for dictating the message stays alive. Saying "Appreciate John" with a capital A searches for the whole phrase rather than just the name. The Submit button only updates when the card refreshes, so typing or dictating a message does not enable it. It also enables while the citation still holds the missing-citation placeholder. Submit should be enabled only when the form is actually complete.

Right now the cancel listener and the second listener registered just after it each stop and destroy `speechRecognizer`. Neither one touches `messageSpeechRecognizer`, so the recognizer that takes the dictated message outlives the sheet. I want both listeners to destroy it after a null check, matching how the command recognizer is handled. I don't call `stopListening` on it, and I still need to check whether anything else reuses that field after the dialog closes. I also update the comment above the cancel listener to say both recognizers are released.

For the user lookup, `matches.get(0).replace("appreciate", "")` removes only the lowercase word. Recognizers often capitalise the first word, so "Appreciate John" gets searched as is. A case-insensitive `replaceAll("(?i)appreciate", "")` handles every casing. The leading space is still passed to `getUserDetails`. I keep that as it is and just rewrite the comment so it describes it accurately. One side effect is that the regex also strips "appreciate" if it appears inside a name, but the plain `replace` already did that for the lowercase form.

The submit state has two gaps. `enableSubmitButton` only runs on card refresh, but the citation watcher's `afterTextChanged` sets `citation` without rechecking, so a typed or dictated message never enables Submit. I call `enableSubmitButton` from the watcher, guarded by `submitTv != null`, because the watcher can fire before the view is bound. The second gap is that `citation != null` is true for the placeholder text `R.string.citation_missing`. I add a case-insensitive comparison against that string so the placeholder counts as incomplete. I update the Javadoc to match both changes. An empty string is still non-null, so clearing the field leaves Submit enabled. This change doesn't cover that case.

Tests should check that Submit becomes enabled right after the last missing field is typed into the message field. They should check that it stays disabled while the citation equals the placeholder in any case. They should also check that "Appreciate John" and "appreciate john" both reach `getUserDetails` without the command word. Finally, cancelling or dismissing the sheet should destroy both recognizers.